The start-screen tests only go part of the way. The main-screen test prints what the screen shows but asserts nothing about the activity list. The stored-login test never checks that the user's nickname reaches the app, and today the nickname is in fact dropped after a remembered login. The update-prompt test stops once the dialog appears and never accepts it, so the download link it opens is untested. The tests should check that one activity row appears, that the nickname is set after login, and that accepting the update opens a download the server really serves.

In the start tests, the main-screen case waits for "周末足球赛" to show up in the text and then only prints it. It would still pass if the query list held extra rows or if the title only appeared somewhere else. I'll keep the printout and add two assertions: the adapter behind the `R.id.query_list` ListView counts exactly one row, using the shared `rows` helper, and the shown text contains " | 周末足球赛 | ". That ties the title to the row format rather than to any stray text.

For the stored-credentials case I'll create the user with a nickname, "小明", through the `user` helper in place of `AccountApi.addUser`, and assert that `GlobalApplication.nickname` matches. At the moment MainActivity's auto-login sets token, user_id and username from the response but never sets nickname, so I'll read `nickname` from the same JSON object there. That code is outside this test file. I still need to check whether the login response always carries a nickname. If it doesn't, `getString` throws inside the auto-login handler. In the same spirit, registration should set `user_id`, and AccountTest can pin that down.

For the update prompt I'll keep the `StartActivity` that `start` returns. After the dialog names version "1.1", I'll accept it with `yes()`, idle the main looper, and take the next started activity's data string. It should equal the server URL plus "/download/movenow.apk". Comparing the URL alone would not prove that the file exists, so I'll fetch it with a new Host helper, `served`, which asserts a 200 response and returns the content type. Other suites can use it for images too. The fake server probably has to serve that download path, and I still need to confirm it does.